The label methods in AA_MODIFY_STANDARD_START_FIELDS_cl use the raw literal -1 for the "carry on" result. It shows up in every check after a label call in main and lbl_MAIN_PROCESS, and in each label's final return. Elsewhere in the same methods, _Sys_ReturnTo is set to LABEL_NULL, so a reader has to know that -1 and LABEL_NULL mean the same thing. I want this class to read the same way as the other generated routines being cleaned up alongside it, with the named label constant used wherever the continue sentinel appears. Behaviour must not change.

At present, main calls lbl_INITIALISE and then, when the stage is an arrangement or simulation, lbl_MAIN_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. lbl_MAIN_PROCESS follows the same pattern around its two calls to lbl_GET_FIELD_NO. Every label, and main itself, ends by setting _Sys_ReturnTo to LABEL_NULL and then returning a bare -1. That pairing inside one method is the inconsistency. The sentinel is named in one statement and spelled as a magic number in the next, so it's hard to tell whether -1 is meant to be LABEL_NULL or something else.

Comments in other routines changed alongside this one describe LABEL_NULL as -1. That makes a purely textual substitution a no-op for control flow. The same comments say anything else, such as LABEL_EXIT or LABEL_STOP, is passed straight back to the caller, and that doesn't change either. I'll replace each -1 in the post-call comparisons and in the label return statements with LABEL_NULL. I won't introduce a local constant or a helper like "callLabel" to wrap the check-and-return idiom. A helper would be tidier, but it would push this class away from the shape shared by the sibling routines. The goal is uniform, readable sentinels, not a new calling convention.

Edge cases are minimal because the value is identical. The conditional block guarding lbl_MAIN_PROCESS in main keeps its condition, and the _l line-tracking calls stay where they are. One thing I should confirm is that LABEL_NULL is visible here as an int constant inherited from jRunTime. Its existing use in the _Sys_ReturnTo assignments suggests it is. The other changed files cover the same pattern across sibling routines. At least one of them still assigns _Sys_ReturnTo = (-1) directly, and that may deserve the same treatment separately. Any remaining routines probably need a grep for "!= -1" and "return -1" to make sure nothing is missed.

A test should pin down that main returns LABEL_NULL on the normal path, both when the stage condition skips lbl_MAIN_PROCESS and when it runs. It should also check that a non-null value returned from a label, for example from lbl_GET_FIELD_NO, is propagated unchanged out of lbl_MAIN_PROCESS and main. Finally, it should check that the standard field positions set through getAF_Framework are the same as before.